The boolean parameter of `removeShadowEntry` in `CacheEngine` is named `releaseSA`, but all it decides is whether a missing shadow entry is an error. The name misleads readers and callers about what passing true does. The parameter and its comment should describe what it actually controls.

Right now `removeShadowEntry(EntryHolder eh, boolean releaseSA)` looks up the shadow `PEntry` in `state.entries` by `eh.m_OtherUpdateUid`. When the lookup returns null and the flag is true, it throws an `SAException` saying the shadow entry for the main `eh.m_UID` was not found in cache. In the part I'm touching, the flag does nothing else. The name `releaseSA` suggests it releases some resource, and that makes call sites confusing. I'll rename it to `mustExist` and update the comment to match, because that describes the contract exactly.

The rest of the method beyond the null check still needs a look, to make sure `releaseSA` isn't used later for some other purpose. If it is, the rename would hide that second role. This is a parameter rename only, so the behaviour and the message text stay the same and callers need no changes. The existing tests should cover it: a missing shadow with the flag true should throw, and with it false should not.